The slot client classes import logging from several old debug and logging packages and obtain loggers through inconsistent factory calls. The event ids have also been renamed. StateWrapper needs to build against the consolidated logging package and keep reacting to the state label events it handles today.

StateWrapper imports Check and Logger from com.rennonex.core2.debug and creates its "slot.client" logger with Check.forName. Other slot client classes used getLogger from core2.debug, util.debug or core2.logging. All of them are moving to com.rennonex.core.log and obtaining the channel with Check.getChannel. I switch StateWrapper the same way, keeping the "slot.client" name so its output still goes to the same channel. In onEvent it checks for a LabelEvent whose id is SlotEvent.EVENT_STATE. That constant is part of the renamed id set, and ClientStateInit now dispatches its label events with SlotEvent.WRAPPER. So I compare against WRAPPER and leave the instanceof guard and the reads of getFirst, getSecond and isFlagged unchanged.

One thing still needs a look. ClientStateInit sends LINES, BET, MAXLINES and MAXBET_ON_MAXLINES as LabelEvents under WRAPPER, so StateWrapper will probably receive those too. I need to confirm how it treats a first value that is not a known group name. A test should check that a WRAPPER LabelEvent updates the state, and that other ids and plain SlotEvents are ignored.